Notice action names are written as raw string literals, for example "norvetra.action.CHANGE_ACCOUNT", and they are copied across the senders and receivers that use NoticeManageCenter. A typo in one copy means a notice is silently never delivered. All of these places should use one shared definition of each action name.

In the account manager, when the user switches account, the code stops music playback, sends a notice through NoticeManageCenter built from an Intent whose action is the literal "norvetra.action.CHANGE_ACCOUNT", and then stops VideoUploadService. The same literal also appears where other screens register for that notice, such as StudyFragment2 and BaseMainActivity. Nothing ties the sender's copy to the receivers' copies, so they can drift apart without any error. I'm moving the action strings into a single NoticeAction holder in the notice package and referring to NoticeAction.CHANGE_ACCOUNT here. Inline literals per class would keep the same fragility.

The constant's value has to stay exactly "norvetra.action.CHANGE_ACCOUNT", because any receiver I miss still matches on the old string. The music-stop broadcast is sent with sendBroadcast rather than as a notice, so it keeps its literal. A small test should check that the constant values equal the old strings. It should also check that a receiver registered with NoticeAction.CHANGE_ACCOUNT still gets the account-switch notice.